The lifecycle-aware coroutine scope in the fever package is built on homegrown lifecycle types: its own event listener interface, a source type, an event enum and a state enum. Other components can't observe it, and it can't be driven by the standard AndroidX lifecycle. Owners, registries and observers that use AndroidX today can't be plugged into it. It should work with the AndroidX lifecycle API. The current behaviour should stay as it is: the scope cancels at once if it is created on an already-destroyed lifecycle, and it cancels when the lifecycle reaches DESTROYED.

Right now LifecycleScopeImpl implements a local LifecycleEventListener and receives a LifecycleSource and a LifecycleEvent in onStateChanged. It reads the registry's state field directly and compares it against LifecycleState.DESTROYED. At construction it cancels scopeContext through ListUtils.cancel if the state equals DESTROYED. On every state change it removes itself as an observer and cancels the context when the state compares at or below DESTROYED. I want the class to be an androidx LifecycleEventObserver, with onStateChanged taking a LifecycleOwner and a Lifecycle.Event. It should read the state through LifecycleRegistry.getCurrentState() and compare against Lifecycle.State.DESTROYED. I'll keep the cast to LifecycleRegistry rather than going through the lifecycle's own getter, so the access pattern stays the same. The two checks, equality in the constructor and compareTo <= 0 in the callback, stay exactly as they are. The ordering of the androidx State enum probably puts DESTROYED first, but I should confirm that so the comparison still means "destroyed or earlier".

This can't be done in isolation. LifecycleStateObserver and LifecycleFragment switch to Lifecycle.Event in the same change. The registry, the dispatcher and the remaining callers of the old types probably need the same treatment, and whatever registers this scope still needs a look. A test should pin two things. First, a scope built on a registry already at DESTROYED has a cancelled context. Second, moving a live registry to DESTROYED removes the observer and cancels the context, while earlier events such as ON_STOP leave it active.